Taps on ButterKnife-bound views sometimes do nothing in Robolectric tests, depending on which test ran before. Only the login and main-screen test classes guard against this. Every test built on the shared test support should start with taps working, so results don't depend on test order.

Right now LoginJobsTest and MainScreenTest each have their own @Before. It uses reflection to set DebouncingOnClickListener's static `enabled` field back to true. Each also has an @After that idles the main looper. The cause is that a tap turns this shared switch off until the main loop runs again. A test that ends right after a tap leaves it off, and the next test's first click is silently dropped. Any other class that extends AppTestSupport has no guard and probably suffers the same way.

I'll put the reset in AppTestSupport's common setup so every subclass gets it, and delete both copies along with their @After idling. Resetting at the start is enough by itself. Idling in teardown could also run unrelated queued work. The reflective lookup throws if the field is missing, so the setup method must be able to throw a checked exception; that needs a look. A good test is one class whose test ends on a tap, followed by another class whose first tap must register.